In the buyer's custom-order list, the method that chooses each row's status text and action button keeps the two status values in local variables named `s` and `s2`. Every condition in the long chain of status checks is written against these names. A reader cannot tell which one is the request status and which is the order status without going back to the getters, and one comment even refers to "s2". Please rename them so every branch states plainly which status it tests. The UI behaviour must not change.

Right now `bindActions` reads `item.getStatus()` into `s` and `item.getOrderStatus()` into `s2`. It then runs a series of independent `if` blocks. Each block sets the visibility and text of `tvOrderStatus` and `btnAction` and attaches click listeners. Blocks exist for status values -1, 0, 1, 2, 4, 6 and 7. Status 3 is split further by the order status: 0, the group 1, 7 or -100, the group 2, 3 or 8, and the single values 4, 5 and 6. The comment above the chain explains that these are separate ifs whose cases do not overlap, and it says status 3 is split "by the order status s2".

Nothing is functionally wrong. The problem is legibility. In conditions like `s == 3 && (s2 == 1 || s2 == 7 || s2 == -100)`, the reader has to remember which letter maps to which getter. The two values differ only by a digit, so swapping them by accident is easy and hard to spot in review. This method is the place where someone will later add or adjust a state, so the names should carry the meaning.

I'll name the locals `status` and `orderStatus`, matching `getStatus()` and `getOrderStatus()` exactly. That keeps the link to the data model obvious and adds no new vocabulary. I considered inlining the getter calls into each condition, which the code would allow. It would make the conditions longer and call the getters many times per bind, so keeping two well-named locals is better. A bigger restructuring, such as a switch or an else-if chain, is also out of scope. The existing comment deliberately documents the separate-if structure and the hidden state when nothing matches. Changing control flow would risk altering which listener wins for unmatched or odd pairs. This should stay a pure rename.

The comment has to be updated too. It should say status 3 is split "by the order status" and drop the stale "s2" reference. Nothing outside this method uses these names because they are locals. The lambdas capture `item`, not `s` or `s2`, so no closures are affected. None of the other comments in the chain mention the old names, so they stay as they are. One thing to watch is that `status` could shadow a field or a name in an enclosing class in the adapter. I'll check that no field named `status` or `orderStatus` is in scope. If one exists, the local would shadow it silently, which is legal but might confuse readers.

Every comparison literal must stay exactly as it is. That means -1, 0, 1, 2, 4, 6 and 7 for the top-level status, and 0; 1, 7, -100; 2, 3, 8; 4; 5; 6 for the order status under status 3. The pairing also has to be kept correct: `status == 3` with each `orderStatus` check, never reversed. This is the edge case a rename is most likely to get wrong, especially in the grouped OR conditions.

For verification, a binding test for the adapter should fix the current mapping. For representative status and order-status pairs, it should check the status text, the button visibility and which handler fires. For example, status 3 with order status -100 shows "待支付" and the button triggers the pay handler. Status 3 with order status 8 shows "您已付款". Status 4 shows "待重新提交" and the item click goes to `onItemClick`. An unmatched pair, such as status 3 with an order status outside the listed values, should leave whatever the default styling sets. The same assertions should pass before and after the rename.